The ad fallback methods in webshowActivity take two booleans named isPrimary and useFacebook. These names are misleading. In loadNativeAd the first flag selects AdMob. In loadBannerAd the second flag selects AdMob, not Facebook. Anyone reading or calling these methods can easily get the network order wrong. The parameters should be named after the network each flag actually tries, so that every call site reads correctly. The same naming should be used across the other activities that share this pattern. Runtime behaviour must stay exactly the same.

In loadNativeAd, the first boolean sends control into the AdMob stage when AdConfig.admobEnabled is set. The else-if on the second boolean runs the Facebook native stage, and anything past that falls to StartApp. loadBannerAd runs in the other order. Its first boolean tries the Facebook native banner, and its second, oddly named useFacebook, tries the AdMob banner through AdManager.createBannerAd. So the same parameter name means opposite networks in two adjacent methods. The cause is plain naming: the flags describe a position in a chain, and "useFacebook" is simply wrong for the banner.

I'm renaming the parameters per method rather than reordering them. Native gets (tryAdMob, tryFacebook) and banner gets (tryFacebook, tryAdMob), which keeps every recursive call such as loadBannerAd(false, true) and loadNativeAd(false, true) valid and unchanged. Swapping argument order or replacing the pair with an enum would touch every call site and risk altering the fallback chain. I'm also renaming the callback parameter in onAdFailedToLoad from i to errorCode for readability.

One edge case: when the first flag is true, the second is never read, so (true, false) and (true, true) behave the same. Renaming doesn't change that. The same renames apply to tvserverActivity, movieChannelActivity and MovieActivity so the vocabulary matches, and their showAdThenOpen methods get (tryFacebook, tryAdMob). There is no behaviour to test newly. A check should confirm that each stage combination, (true, *), (false, true) and (false, false), still reaches the same network as before, in both native and banner.